On the edit-profile screen, if the user's image data fails to parse, their interest labels are not shown either, even when the label data is fine. One bad field should not hide the other. Images and labels should load independently, so each displays whenever its own data parses.

In the setup for mUserInfo, after setting the background, one try block parses obJectData into a list of UserImage (taking avatarUrl from the first entry) and then parses labels into mInterestLabels. If jsonToBean throws on the image JSON, control jumps straight to the catch. The label parse never runs, and all that is left is the exception message in Log.e. The two pieces of data are unrelated, so tying them to one failure is the bug.

I'll close the first try after the image handling with its own catch that logs through Log.e(TAG, e.getMessage()), and open a fresh try for the labels. The label block keeps whatever catch it already has. I'm not reworking jsonToBean or adding null checks, since a null label list is already harmless: showInterestTag does nothing for null. A test should feed malformed image JSON with valid labels and check that the labels still show. The reverse case, valid images with bad labels, should still set the images.